Pulling up for more in two list screens, the special topic detail and the top push news list, does not load new items. The request never says which page it wants, so every load-more returns the first page again, and that page gets appended as duplicates. Both screens should ask the server for the next page on load-more and start again from page one on a fresh refresh. That way users can scroll through the whole list instead of seeing the same items repeated.

Right now getSpecDetail posts only docID and TopPicID through PostValues.topPicValues. getpushnews posts whatever PostValues.getpushnews builds and takes no page at all. The activities keep a PAGE field that resets to 1 on a fresh load, but it is never raised and never reaches the request. So a cross load repeats the same request and appends the same rows. The fix is to carry the page from the caller into the request and to have the activities raise PAGE only after a response that brings rows.

For getSpecDetail, I add a page parameter and pass it into topPicValues, which puts it into the map as a string. For getpushnews, I can't change PostValues.getpushnews, because the doc comment on GetApi.getpushnews says getWeiBoPost builds the same values for another endpoint, and that one should not start sending a page. So I take the map getpushnews returns, put "page" into it inside onTaskRunning, and update that doc comment. This probably depends on getpushnews returning a fresh HashMap on each call, which I should check, since otherwise the page would leak into other users of that map.

Both public signatures change, so every caller has to be updated. That means NewsSpecDetailActivity, TopPushActivity, and any other callers the project has. A test should pin down three things: the first load and a refresh send page 1, each load-more sends the next number, and an empty page stops PAGE from going up. It should also check that getWeiBoPost's request gains no page key.